The preloaded landscape part no longer compiles against the current task and display APIs. Task2.FinishCallback is now an interface rather than a class, and the renderer is reached through getRenderer(). The preload listener and preload start must be brought in line so the landscape parts build and preload again.

PreloadedLandscapePart builds its preloadListener as an anonymous subclass of Task2.FinishCallback. It calls the constructor with "()", which only works if FinishCallback is a class. The same migration turns FinishCallback into an interface elsewhere: OpenLandscapeTask drops the parentheses, and AppWindow moves off OnFinishListener. So this object expression has to implement the interface instead. startPreload also passes the bare property `renderer` to SpriteTreeDiskLoadTask. That probably no longer resolves as a property here, so I switch to getRenderer().

The logic stays as it is. The isInitialized guard still keeps the preload to one start, and onFinish still checks isCancelled first, so a disposed part does not use the tree. A test should check two things. A second attach must not start a new SpriteTreeDiskLoadTask. A cancelled preload must leave content unset. Other subclasses of FinishCallback in the project probably need the same fix, and I still need to look for them.